Several parameter and local names in the dynamic (post) detail and comment code are misleading or unreadable. The local for "is the issuer the logged-in user" is called `equals`. The comment popup's first argument is called `compereId` even though it carries the post author's id. The emoji helper takes `dynamicid` and `clicp`. These names make the code hard to follow and invite mistakes when passing ids around. The names should say what each value actually is, and behaviour should stay exactly the same.

In DynamicDetailActivity, the issuer-click handler stores the result of comparing `data.getIssuerId()` with the logged-in user's id in a boolean named `equals`. It then uses that boolean to put "1" or "0" into `user_type`. `showCommentPopup` receives the author's id as `compereId` and forwards it as the first argument of `detailPresenter.putCommentDynamic`, the same slot the comment list popup fills with `getAuthorId()` or `getIssuerId()`. `showEmoji` takes `dynamicid` and `clicp` and passes them straight to `setId` and `setClickPosition`. Nothing is broken. The names just mislead: "compere" suggests a host role, and "clicp" reads as a typo.

I'll rename these to `isSelf`, `authorId`, `id` and `position`. All are locals or parameters, so call sites stay untouched and no string literal or request key moves. The same sweep runs through the related files. `dynamic_id` becomes `dynamicId` in CommentListPopu. Index parameters `i` become `position`. In the presenter, `commentList` calls its argument `authorId` while sending it as `worksId`, and the doc comment apologises for that. That one I'd rather fix than document: the argument is the post id, so naming it `worksId` lets the comment shrink to the page-size note. I'm not touching string keys such as "mPostion" in the fragment, because receivers depend on them.

Since this is a pure rename, a test has little to pin beyond behaviour staying fixed. `user_type` should still be "1" only for one's own posts. `putCommentDynamic` should still receive the author id first and type "4". `commentList` should still send the post id as `worksId` with a page size of 12.